The sprite drawing code in the Sprites class is misleading. The last two shorts of each seven-short sprite record are called "hotspot" values (hx/hy) in the class comment and in every draw method. In fact they are the sprite's source x and y inside its collection image, which CApp.drawImage uses to cut out the region. The width and height getters also index the record with bare numbers. I want the naming and comments to say what the fields really are, and the getters to say which fields they read, so the next person is not misled. Rendering must not change.

Each sprite record in Sprites is seven shorts: a collection index, x and y offsets from the draw position, width, height, and two more values. The class comment says the last two are "hx and hy passed on to CApp", and every draw overload reads them into locals named hx and hy with a "HotSpot" comment. Look at where they go. They are always passed to CApp.drawImage right after the destination coordinates and any destination sizes, and right before the source width and height. In the nine-argument form they sit between the destination rectangle (w, h) and the source rectangle size (ww, hh). In the rotating overload they come after the scaled destination size and before w, h, angle and the pivot. That is the source x and y inside the collection image, not a hotspot. A hotspot would be an anchor subtracted from the draw position, and the record's offset fields already do that job: the aligned overload computes x = dx - ox and y = dy - oy.

The fix is a clean rename plus corrected comments. I rename hx/hy to sx/sy in each overload, keep the types each method already uses (int in most, short in the rotating and aligned ones), and change the inline comments to say "x in the collection image". I also rewrite the class Javadoc to describe the last two shorts that way. The values, their order of reading, and the arguments passed to CApp.drawImage stay exactly the same, so there is nothing to change at runtime.

I also considered leaving the names and only fixing the Javadoc. But the wrong name is repeated in six methods, right next to the call that shows its real use. A Javadoc-only fix would leave every method body contradicting the comment. Adding new named constants for the source-position fields is possible too, but the draw methods read the record sequentially with id++ or pos++, not by field index. Constants would not fit that style here.

getWidth and getHeight are a smaller case of the same readability problem. They read data[id * RECORD_SIZE + 3] and + 4, with a comment saying fields 3 and 4 hold width and height. The class already declares field-index constants, at least FIELD_COLLECTION_NUMBER = 0, and I expect FIELD_WIDTH and FIELD_HEIGHT to exist with values 3 and 4. I need to confirm those declarations before using them, because a mismatch would silently change what the getters return. If they are right, the getters say what they read and stay tied to the record layout. The comment above them can stay, since it remains accurate.

Edge cases are few because behaviour is meant to be unchanged. The rotating draw and the aligned draw use short locals, and I keep them short so no widening or narrowing shifts anything. The aligned draw applies its horizontal and vertical centering to x and y before the call; it never touches the source coordinates, so the rename does not affect that logic. Nothing outside this file should need changes, since these are locals and a comment. Other code that documents the record layout as having a hotspot could still be worth a look for the same wrong wording.

For testing, the useful check is that getWidth and getHeight return the same values as before for a few sprite ids. That pins the constant values to 3 and 4. Beyond that, a visual check that sprites, scaled sprites, rotated sprites and aligned sprites still render identically is enough to confirm the argument order to CApp.drawImage was not disturbed.